When I leave the video player while the video is paused and then come back, pressing Play draws nothing, and a Stop from the player no longer closes the screen. Play after a paused return should draw frames again, and Stop should close the screen. Starting a drag on the seek bar should also reliably pause playback and halt the time-display updates.

When the activity is set up again with an existing player, it reassigns player.Interface to this only inside the playing branch. playing is static, so its value outlives the activity instance. After a paused return, the player's callbacks still target the old, dead activity. A later Play then draws into nothing, and the stop callback never finishes the visible screen. I don't want to call ContinuePlay unconditionally, because that would restart a video the user paused. So I'll always hand the callbacks back and keep ContinuePlay guarded by playing. The comment should say this, since the old one described only the conditional path.

In onValueChanged for eventType 1, which is the drag start, I'll set playThread.lastActivityTime to -1 after updaePlayState(false), not before. updaePlayState probably touches that field, which would undo the -1 and let the timer keep updating mid-drag. I need to check that.

The class should implement lgTouchView.OnValueChangeListener, the type that touchView.touchListener expects, not the com.almeDor one.

Tests should cover opening a file, showing the open-fail toast, the activity finishing when the player stops, the play/pause toggle with its button image, and the seek-bar drag.